The profile-refresh coroutine points at view models and fields that no longer fit. The fan-club branch casts to an outdated view model class and reads a profile field that no longer names the right channel. The audio-room branch pulls a cache instance out of a lazy holder only to call a static fetch, and takes the channel id from a field rather than from the room's live task. The recommendation branch touches a repository field that is not what it should be checking. Each branch should use the current view model and its real source of the channel id, so that refreshes load the correct profile again.

The coroutine switches on `mode`. The fan-club branch (case 0) casts the view model to `FanClubViewModel3`. It reads `userProfile` from it to find the live room's channel id and also grabs a `userProfileCache` instance. The audio-room branch resolves a `UserProfileCache` through `callInLazy.getValue()` and reads `channelId` straight off `LiveAudioViewModel`. Yet `UserProfileCache.fetchUserProfileWithLiveInfo` is called statically in both places. The cache instances do nothing except get null-checked through `getClass()`. They also force the lazy value to be created for no purpose. The fan-club side is also bound to the wrong view model type and the wrong profile field. What fixes the channel is the host's profile, which I read from `hostProfileInfo`, not the viewer's.

In case 0 I cast to `FanClubViewModel`, both in `create` and when the coroutine runs, and read `hostProfileInfo.getValue()`. I keep the `value.getClass()` and `channelId.getClass()` guards. In the audio branch I take the channel id from the room's live task: `liveTaskData`, when it is non-null, yields a `LiveTask` whose `getChannelId()` I use. That needs an import of `com.elrinix.app.podcast.model.LiveTask`. I drop the cache-instance lookups completely rather than keep a pointless `getClass()` on them, since the fetch is static. In case 1 the null-check on `repository` becomes one on `eventChannel`. I should confirm that field exists on `CoroutineViewModel` and is what the branch really needs.

Edge cases differ by branch. In the fan-club branch, a missing host profile, live room or channel id throws inside the try. That path already becomes an empty `UserProfileInfo` carrying the message, so callers still get a bean. The audio branch has no such catch. If `liveTaskData` is null, or its value is null, `str` ends up null and `str.getClass()` throws, as it does today for a null `channelId`. I leave that behaviour alone rather than invent a fallback. I should check whether `liveTaskData` is a LiveData whose value can lag behind room entry. If it can, refreshes started too early would fail.

A test should drive case 0 with a `FanClubViewModel` whose host profile has a known channel id and check that the fetch uses that id. It should also check that a missing host profile gives the empty bean with an error message. For the audio branch, a test should set a live task with a channel id and confirm the fetch targets it. It should also confirm that creating the coroutine from mode 0 no longer casts to the old view model class.